The binary-field element class for the 283-bit field still targets a base type and helper classes that do not line up with BouncyCastle's elliptic-curve field element API. As a result it cannot be handed to BouncyCastle curve code as an ordinary field element, and it probably does not even build alongside its sibling field classes, which are being moved onto the same API. It should behave as a normal BouncyCastle binary-field element: same arithmetic, same value range check, and it should report its field name like the library's own elements do.

Right now Sect283FieldElement extends ECFieldElement.AbstractF2mFieldElement and has no import for ECFieldElement. Its arithmetic goes through Sect283FieldOps (fromBigInteger, add, addOne, multiply, square, invert, sqrt, trace, squareN, halfTrace, squareUnreduced, multiplyAddToExt, reduce), and every result buffer comes from Sect571FieldOps.create(). Nat.create64(9) is also used for the wide accumulator, again with no import. The sibling elements for 113, 239 and 571 bits are moving to ECFieldElement.AbstractF2m from BouncyCastle, so this class has to follow or it will not compile or interoperate with the rest.

The fix is to put this class on the library hierarchy: extend ECFieldElement.AbstractF2m and import ECFieldElement, Nat and Arrays. BouncyCastle already ships SecT283Field with the same primitives for the 283-bit field, so I will call it directly instead of keeping a local Sect283FieldOps. That matches what the other classes do with SecT113Field and SecT239Field. Every call maps one to one except the squaring step in squarePlusProduct, where squareUnreduced becomes SecT283Field.squareAddToExt. I could keep a local wrapper instead, but that would keep a second copy of reduction code next to the library's, and the 113 and 239 classes do not do that.

The one step that is not a plain rename is squareAddToExt. It XORs the unreduced square into the buffer instead of overwriting it. Here the buffer is a fresh Nat.create64(9), which is all zeros, so XOR and overwrite give the same result. Then multiplyAddToExt adds c*d and reduce folds the nine words once, as the existing comment says. Nine 64-bit words (576 bits) cover the unreduced products, as the comment notes. multiplyPlusProduct already uses multiplyAddToExt twice on a fresh buffer, so only the class name changes there.

A few other details follow from the new base type. The library's abstract element requires a field name, so I add getFieldName returning "SecT283Field", which follows the spelling in the constructor's error message. isBinary loses its @Override, probably because the new base type does not declare it, so the annotation would fail to compile. The element allocator on Sect571FieldOps is being renamed from create to newElement, and I update every call site here to match. Reusing a 571-bit helper to allocate a 283-bit element still looks odd, and I should check that newElement returns a buffer at least as wide as SecT283Field expects. The constructor keeps its check: null, negative, or more than 283 bits still throws IllegalArgumentException. squarePow still returns this when pow is below 1. The casts to Sect283FieldElement still throw ClassCastException for foreign elements.

Outside this file, Sect571FieldOps has to gain newElement in place of create, and the other field element classes need the same move. Any code that used the old local base type or Sect283FieldOps probably needs a look, and the old helper class can likely be deleted once nothing refers to it.

Tests should check that add, multiply, square, invert, sqrt, trace, halfTrace and squarePow give the same results as before on a set of fixed and random values. squarePlusProduct should equal square() plus x.multiply(y), and multiplyPlusProduct should equal the two products added. invert times the value should be one, and sqrt squared should give the value back. The constructor should reject a 284-bit value and accept one of exactly 283 bits, and getFieldName should return the expected string.